The connector's factory, interaction and metadata classes look up their spec classes by string name at runtime. Each keeps a lazily filled static Class field and its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated. A typo or package move only shows up at runtime, not at compile time. The spec types should be referenced directly so the compiler checks them.

Right now getConnection in CwConnectionFactory casts the incoming ConnectionSpec with Util.castThis. The target Class comes from the static cwConnectionSpecClass. On first use that field is filled by classForName("com.valredor.j2eeconnector.specs.CwConnectionSpec"). The code already names CwConnectionSpec as a type in the cast, so the string lookup adds nothing. It just repeats the class name in a form the compiler can't check. The lazy caching is also unsynchronized, though the result is idempotent. A class literal resolves to the same Class object, and it is a compile-time reference that follows renames. So I'll pass CwConnectionSpec.class to castThis. Then I'll delete classForName and the static field, since nothing else in this file should use them. I'll confirm that with a search.

CwInteraction and CwResourceAdapterMetaData follow the same pattern, so they get the same treatment. Both use CwInteractionSpec.class. The metadata class needs a new import for it. getInteractionSpecsSupported should still return a one-element array holding the fully qualified name. A test should check that this name is unchanged. It should also check that getConnection still casts a valid spec and that the user name and password reach getConnectionRequestInfo.